The binding classes check and fire property changes using bare integers (0, 5, 14 and others). If the generated property ids are renumbered, for example when a bindable property is added, these classes quietly watch or notify the wrong property. The ids should be tied to their property names.

In this binding, the property-change handler compares fieldId against 0 to set dirty bit 0x1 and against 5 to set bit 0x4. The view model setter sets 0x2 and then calls notifyPropertyChanged(14). Each number is assumed to mean a particular property: all, email, viewModel. Those ids are assigned by the data binding compiler, so the mapping breaks silently if the set of bindable names changes. I plan to use the BR constants _all, email and viewModel. I won't add local constants, because those would only copy the same fragile numbers. The dirty-flag masks and the early return when localFieldId is not 0 are not affected.

The other bindings need the same treatment. These include the login, sign-up, PIN, recover-password, toolbar and unlock-resources classes, which also use uid, nome, apelido, listViewModel, activity, titulo and model. I also need to check that every one of those names exists in BR. A test should confirm that email changes still mark only the email field dirty, and that setting the view model still notifies viewModel observers.